The printer port classes carry several misspelled or misleading names that make the code harder to read and search. The shared "port is open" flag is spelled wrong, the USB permission check is named as if it sends a request when it only reads the current grant (and "permission" is misspelled), and some locals and fields use odd casing or prefixes, such as a local named like a Java keyword. I want the names across all the port classes corrected and made consistent. Behaviour must not change: open, close, connection status and write results should stay exactly as they are now.

The USB port keeps its state in a protected flag that the base port class declares and that every transport sets and reads: USB, classic Bluetooth, BLE and serial. `IsConnected` on the base class returns that flag, so its spelling appears in many places. In the USB class the private method `emitPrintPremission` only returns whether `mManager.hasPermission(mDevice)` is true, through an if/return true/return false block. Nothing is emitted or requested, and the comment in `OpenPort` already states that no permission is requested there. The name misleads anyone reading `OpenPort`.

There is nothing to fix in the logic. The cost is readability. The flag's misspelling spreads into every subclass and even into a comment in the serial port. `mforceClaim` breaks the m-prefix camel-case used by `mDevice`, `mManager` and `mConnection`. A local named `Interface` looks like the keyword and like a type, and `tUsbEndpoint` uses a prefix found nowhere else. The BLE class has a similar mix: a constant-style `ERROR_MESSAGE` that is really a local, a local with a field-style `m` prefix, and a timeout constant with a name unrelated to how it is used. The base class's `setPortObject` parameter is named `pO`.

I'm limiting this to renames plus two small simplifications that keep the same meaning. The permission helper becomes a single expression that returns `hasPermission` directly, with a name that says it checks. `WriteToPort` returns the `bulkTransfer` result directly instead of storing it in a temporary first. It still returns the byte count or a negative value, and the 60000 ms timeout and the copy into `newBuf` stay as they are. I'm not touching control flow in `openConnection`, `closeConnection`, `OpenPort` or `ClosePort`. The order in `ClosePort`, which calls `closeConnection` before clearing the flag, matters because `closeConnection` releases interfaces only while the flag is set. Only the name changes there.

The risky part is that the flag is protected state, not private. Renaming it in the base class means every subclass has to change in the same step. I need to check BluetoothPort, SerialPort, BleBluetoothPort and any other subclass in the project, plus anything else that reads the field directly. External code that subclasses these ports would break, so I'll search for the old spelling and expect no hits afterward. Private methods and locals are safe to rename. Renaming the `setPortObject` parameter does not affect callers. The serial port comment that names the flag must be updated too, or it will point to something that no longer exists.

I'll fix the BLE naming in the same pass so the transports read consistently: the local error message string, the GATT service local, and the timeout constant. Its value stays 2000L. I still need to check each place that uses that constant, because any reference left under the old name will fail to compile.

A test should confirm that behaviour has not shifted. For a USB device with no permission grant, `OpenPort` returns 0 and `IsConnected` stays false. With a grant and a valid vendor/product pair, it opens and reports connected. `ClosePort` returns 1 and clears the connected state. `WriteToPort` passes through whatever `bulkTransfer` returns, including negative values. The serial port still returns 1 from `ClosePort` whether or not it was open, and 1 for a zero-length write. In the end a clean build across all port subclasses is the main check.